The radio listener for the offline test form still calls Kotlin's null-check helpers by short, unclear names such as `Intrinsics.i` and `Intrinsics.o`. These give no hint of what each check does, and neighbouring listeners are moving to the standard names. This file should use the standard helper names too, so readers can tell at a glance what each check is guarding, with no change to behaviour.

Right now `onCheckedChanged` calls `Intrinsics.i(this_, "this$0")` to guard the owner fragment. Before each read of `binding` and `formModel`, when the field is null, it calls `Intrinsics.o` with the field name and then `throw null`. The logic is sound. The problem is only the cryptic method names. The other listeners, such as the course payment and folder course ones, are moving to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNull` and `checkNotNullExpressionValue`. Some of them also switch their import from a `b4.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file's import lines are out of reach for me here, so I still need to check which `Intrinsics` it pulls in.

I rename each call one for one: `i` becomes `checkNotNullParameter` and `o` becomes `throwUninitializedPropertyAccessException`. I keep the argument strings and the trailing `throw null` exactly as they are. The two separate id comparisons stay as they are, so an id that matches neither button still leaves the model untouched. A test should confirm that the yes id sets "Yes" on the model, the no id sets "No", any other id changes nothing, and a null `binding` or `formModel` fails with the field name in the message.